The history visit record screen no longer builds against the current shared code. Its history view model, the scrollable list adapter and the paging helper now expose different signatures. The screen must compile again and keep working as before: the initial load and the empty-state refresh button load the same records, the header and rows scroll together, and paging still loads the next page.

Right now the activity calls `viewModel.loadList(customerId, timeType = timeType.get())` in two places: the initial load and the refresh button on the lazily inflated empty view. The view model's load path passes `timeScope` to `BeaconRepository.hisVisitRecords`, so the parameter is probably named `timeScope`. The named argument `timeType` then no longer resolves. I'll rename it at both call sites and keep the value as `timeType.get()`. Reordering to positional arguments would be fragile if more defaulted parameters exist. The view model also now falls back to an empty string when `customerId` is null, so I don't need a null guard here.

The adapter's scroll position now appears to be a Kotlin property. The header scroll listener should therefore assign `currentScrollX` instead of calling the setter, which matches the statistics detail fragment. Load-more is no longer an extension on the adapter, so I'll subscribe through `RxAdapter.onLoadMore(adapter)`. I'll leave the `pageIndex++` body and its rollback-on-failure behaviour as they are. Worth checking by hand: the first page loads, the refresh button reloads, header scrolling moves the rows, and reaching the list end requests the next page.